Several classes call support-library types through fully qualified names inline, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.app.ActivityCompat.finishAffinity. This makes the code noisy and inconsistent with the rest of the imports. These usages should read cleanly through normal imports, with no change in behaviour.

In MainActivity, the date-picker dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder, and the exit path calls android.support.v4.app.ActivityCompat.finishAffinity(activity) the same way. GoodsChooseFragment and NewSaleFragment repeat the qualified AlertDialog.Builder pattern. The fix is to import android.support.v7.app.AlertDialog and android.support.v4.app.ActivityCompat and use the short names. I use imports rather than switching to the framework android.app.AlertDialog, because that would quietly change the dialog's styling and compatibility. Swapping the reference for an import keeps the same class.

The one thing to check in each file is whether another AlertDialog is already imported or referenced by its short name. MainActivity already imports android.app.Dialog, which is a different simple name, so it does not clash. I'll confirm that no file imports android.app.AlertDialog. Other files with the same inline pattern probably need the same cleanup. No new test is needed beyond checking that the project compiles and that the date picker and exit flow behave as before.